Sign-in outcomes are defined as six separate top-level types in the repository package, so nothing ties them together as one result family. They should be grouped under one closed result type, and this screen's login handling must keep reacting to each outcome exactly as it does today.

This file imports `LoginSuccess`, `LoginNeedsCode`, `LoginInvalid`, `LoginRateLimited`, `LoginServerError` and `LoginNetworkError` as separate top-level types from `app.data.repository`. The repository now defines these outcomes as nested cases of one sealed class. The old top-level names probably go away, so these imports will stop resolving. Renaming every reference in the body would touch a lot of logic for no change in behaviour. I use import aliases instead, mapping each nested case to its old local name. The file already does this with `ApiEmpty as ApiNetworkError`. Most mappings are one to one. `Failed` is documented as "any other server answer", which matches how `LoginServerError` is used here.

`Success` carries `trustLimitReached` and `trustedDevices`. I still need to check that the code here reads those same fields under those names. Because the parent is now sealed, any `when` over the login result could become exhaustive, and an `else` branch might be dropped, but I leave that for later. Other callers of the login outcomes, and of the similarly grouped inbox result, also need updating. A test should confirm that each of the six outcomes still produces the same screen state as before.